The loading-indicator callback on ApiCallback is named `onComplete2`, and its boolean parameter goes by different names (`isConnected`, `success`). Yet callers pass `true` to show the spinner and `false` to hide it. The callback should be renamed, interface-wide, so that its name and parameter say it toggles loading, and every caller should follow.

Today `ApiCallback.onComplete2(boolean isConnected)` is really a loading toggle. `BaseFragment` overrides it with a parameter named `success` and forwards it to the activity. `JoinActivity` and `FeedbackActivity` call it with `true` before submitting. Presenters such as `PersonSettingPresenter` call it with `false` in both `onSuccess` and `onFailure`. `MyApplication.notifyTopActivity(boolean showLoading)` passes its flag straight through. So the true/false meaning is consistent, but the name hides it, and the parameter names disagree.

I will rename it to `showLoading(boolean show)` on the interface and the `BaseFragment` override. Keeping an alias would leave two names for one thing, so I won't. Every caller needs updating: presenters, fragment `initView` methods, activities, `MyApplication`. The activity-side implementation probably needs the rename as well, and I still have to look at it. The behaviour must not change. A test should check that each presenter's success and failure paths still hide loading before reporting the result.